The upload helper quietly returns null when a request is marked canceled just before it is sent. Callers cannot tell that apart from a real failure. Uploads should no longer be dropped this way, and the documented null cases should match what the method actually does.

In the upload path, after the headers and the Content-Type from the multipart builder are set, the code checks request.isCanceled() and returns null instead of calling mHttpClient.execute(post). The javadoc on upload(HttpFileRequest) lists "a canceled request" as one of the null cases. That late check is the only place this method acts on cancellation. It folds cancellation into the same null that means a bad URL, a missing file or an exception, so callers cannot react to it on its own terms. It also only catches a cancel that happens before execute, not one during the transfer. Cancellation probably belongs with whoever owns the request's lifecycle, and the other files changing with this one likely move it there.

I will drop the check so a built post always goes to execute. I will also remove "a canceled request" from the javadoc, leaving null for a null request, an empty or malformed URL, a missing file, or a thrown exception. Any callers that relied on null meaning canceled still need a look. A test should pin down that a request flagged canceled is still executed and its response returned, and that the remaining null cases are unchanged.